The adapter behind the "invite" screens for contacts who are not yet on Cliyp has a meaningless name, ContactListAdapter2. It reads like a leftover copy of some other contact adapter and does not say what it is for. We want it named after its purpose, the list of non-Cliyp contacts, so the code is easier to navigate. Behaviour must stay exactly the same.

Today ShowNonCliypContactFragment holds a `friendsAdapter` of type ContactListAdapter2 and builds it with the activity plus itself as click listener and ContactListListener. ShowNonCliypContactActivity does the same with its own `adapter` field. The class's own comment says it reads rows from the friends database and supports multi-select and search highlighting. None of that is hinted at by the trailing "2", which only suggests a second version of something. I'll rename the class to describe the screen it serves, and rename its file to match as Java requires.

This is a rename only. The constructor signature, the superclass and the interfaces stay as they are, so each call site changes only the type name in its import, field and `new` expression. I'm not merging it with any other contact adapter, because that would be a behaviour change. Both callers need updating, and I still need to search the project for other references, including any in XML or proguard rules. Because the class implements Serializable, its serialized name changes too. If an instance is ever put into a saved-state bundle, that probably breaks restoring across the upgrade, so I should check for that. To test, the project must compile, and both invite screens should still list contacts, select all and highlight search text as before.